The message notification list, and other screens with swipe rows, talk to the third-party swipe-menu layout through a listener type that lives in our own helper package. They also close menus through a method whose name, `g`, says nothing about what it does. This ties us to glue code instead of the library's own API, and it makes the swipe code hard to read and maintain. I want these screens to use the swipe library's own listener interface and its plainly named close-menu call. Behaviour should stay exactly as it is: only one row's menu stays open at a time, and menus close smoothly over the same durations.

Today `attachSwipeListener` registers a `SwipeStateListener` from the unnamed helper package on each `SwipeHorizontalMenuLayout`. It implements four callbacks: `onMenuClosed`, `onMenuClosing`, `onMenuOpened` and `onMenuOpening`. Only `onMenuOpened` does anything. If a different row's layout is already stored in `openedMenu`, it calls `g(250)` on that layout and then records the new one. `onItemButtonClick` calls `openedMenu.g(250)` before forwarding to the listener. `closeOpenedMenu` calls `g(duration)` behind a null guard. Reading these call sites, `g` clearly closes the menu, but the name is unclear. The helper listener is an extra layer between us and the swipe library.

The library ships its own `SwipeSwitchListener` in `com.tubb.smrv.listener`, and `SwipeMenuLayout` exposes `smoothCloseMenu(int)`. So I switch the anonymous listener to that interface and move the bodies across by meaning. `onMenuOpened` becomes `endMenuOpened`, `onMenuOpening` becomes `beginMenuOpened`, `onMenuClosed` becomes `endMenuClosed`, and `onMenuClosing` becomes `beginMenuClosed`. The one-open-row logic has to sit in `endMenuOpened`, the "fully opened" event, not in the begin variant. If it sat there, a second row would close the first as soon as a drag started. Every `g(n)` becomes `smoothCloseMenu(n)` with the same duration. The `null != openedMenu && openedMenu != layout` guard stays as it is, so reopening the same row does not close itself.

The same rename is needed wherever else the close call appears. `DutyRemindActivity.removeItem` calls `g(400)` on its own swipe layout, so it moves to `smoothCloseMenu(400)`. I still need to check other users of `SwipeStateListener` before deciding whether the helper type can go. A test should pin down three things. Opening a second row closes the first. Opening a row that is already open leaves it open. `closeOpenedMenu` does nothing when no menu has been opened yet.